In MQTTService, the body of sendMessageToUI sits at the same indentation as the synchronized (mClients) block around it. That makes it hard to see at a glance what runs under the lock. Re-indent the loop so the nesting is obvious, with no change in behaviour.

sendMessageToUI takes the lock on mClients and then walks the list from back to front. For each client it obtains a Message for the given action, attaches the Bundle and sends it. If a RemoteException shows the client is dead, it removes that index. The logic is sound, but the for loop is flush with the synchronized line. The closing braces then stack up oddly, so a reader could think the loop runs outside the lock.

I only shift the loop, try/catch and their braces one tab deeper so they sit inside the synchronized block. I change no statements. Reverse iteration with in-loop removal stays exactly as it is, and so does the comment explaining why that is fine. Nothing else needs touching. Since only whitespace moves, no new test applies beyond checking that the file still compiles and existing behaviour is unchanged.